The restart game's event types now live under life.restart.core. PostEventListener still posts its own app.event.ShowEvent through an unclear `k0.a.a.c` entry point. Subscribers listening for the core ShowEvent never hear it, so the screens stay open after a restart result. The listener should post the same event the rest of the game uses.

Today PostEventListener ignores its callback. On both onError and success it calls `c.c().f(new ShowEvent())`, where `c` comes from `k0.a.a` and the event type is `app.event.ShowEvent`. Fragments like DrawCardFragmentRestart now import `life.restart.core.ShowEvent`. With greenrobot EventBus, delivery goes by the event's class, so posting the old type probably reaches no subscribers. The fix is to import `life.restart.core.ShowEvent` and post through `EventBus.getDefault().post(...)`. That is the same call RestartNowClickListener makes, so every poster uses one bus and one type.

Both callback paths still post the same event, and the class comment already says so. I am not trying to tell them apart here. Whether `app.event.ShowEvent` still has other users needs a look before anyone deletes it. A test should check that onError and success each deliver exactly one `life.restart.core.ShowEvent` to a subscriber registered on the default bus.